Some Robolectric UI tests launch MainActivity and never close it. That activity then outlives its test. The next test's Compose rule waits for that stale screen to go idle, and a leftover product screen's watchdog can end the process. Every test should finish with no activity still open.

Right now StartTest calls ActivityScenario.launch directly and drops the scenario, so nothing closes it. PriceLookupTest and CameraScanTest each keep their own scenario field and close it in @After, with a comment about the product screen's 15-second watchdog. SettingsTest and AdsTest only stop the servers. LaunchApp launches and never closes. Ownership is scattered, so it is easy to leak an activity. When one leaks, the next test's Compose rule waits on a screen that isn't its own, and the watchdog can end the whole run.

I'll give the shared test helpers one launch path that records each scenario, plus one way to close everything recorded and clear the list. Every test class, StartTest included, then calls it in @After before stopping servers, and LaunchApp calls it at the end of its method. The per-class scenario fields can go. The tests pinning this down are the existing ones, which should pass in any order without hanging or the process exiting.